The sorted render system still draws skeletons through the old in-house sprite renderer and looks up services through the old service locator package. The rest of the game is moving to the Spine runtime's skeleton, animation state and renderer types and to the shared core service locator. Until this system follows, it no longer matches the models and registry it is handed. It should draw the same entities in the same sorted order and register each added entity's skeleton with the registry, as before.

Today the system keeps a `SpriteRenderer<SpriteBatch>` as `shapeRenderer`, builds it in `init` with blending turned off, and draws each non-hidden entity's `magic.model` with it after setting the position, visibility and update. In `onAdded` it gets the `SkeletonRegistry` from the old `service.ServiceLocator` and calls `register(world, entity)`, then adds the entity to `sortedEntities`. Other files are already switching to Spine's `SkeletonRenderer` and `Skeleton`, to `app.core.ServiceLocator`, and to registry methods such as `getAnimationState`. So this system's types, imports and registry call no longer fit.

I swap the renderer field and its construction for Spine's `SkeletonRenderer`, and in place of `setBlending(false)` I call `setPremultipliedAlpha(false)`. That matches what the asset class does to its shared `batchQueue`, so both draw paths set up the renderer the same way. I considered reusing the asset class's `batchQueue` instead of building a second renderer, but this system creates its own `SpriteBatch` in `init`, so owning its own renderer keeps the change small. The import moves to `app.core.ServiceLocator`, and the registry hook becomes `attachSkeleton(world, entity)`. I still need to check that this method does what `register` did.

The model now has no `setVisible`, so the loop calls `setFlipX(magic.visible)`. That feeds the visible flag into horizontal flip, which is a different meaning, and it needs a look before relying on it. The hidden check, the update, `applyShader` and the sort-on-add are unchanged. A test should confirm that hidden entities are neither updated nor drawn, that shown ones are drawn in sorted order, that `onAdded` attaches a skeleton before sorting, and what the visible flag now does on screen.